The app's side menu has only a log-out entry. Users have no menu path to switch site, change organisation, turn on shared-device mode, or rate the app, even though the main activity can already do these things. They should appear in the menu above log out, so common account and site actions can be reached without hunting through other screens.

In onCreate, ZSBApplication sets the response util and then hands FNMenuFactory a list holding a single FNMenuItem, MENU_LOGOUT, which is wired to FNMainActivity::logout. So log out is the only menu entry. The actions users want probably already exist as methods: changeOrg, sharedDevice and rateAppOnStore on HWMainActivity, and a filter-button action on the header fragment for switching site. Nothing exposes them through the menu, so I only need to add entries to this same list, each with a string resource and a lambda. I am not adding new activity logic.

The menu callback receives an FNMainActivity, so the three HWMainActivity calls need a cast. That holds only if this app always hosts the menu in an HWMainActivity, which I should confirm. For switch site I reuse activity.headerFragment().filterButtonAction(filterButton) instead of adding a new method, so it behaves the same as tapping the header button. The string resources switch_site, change_organisation, shared_device and rate_app need to exist. A test should check the order of the entries and that each one calls its action.